On the TVOD rent screen, the rent spinner stays visible once the screen has bound its data and shown the buttons. When the view is bound more than once, the list also picks up an extra copy of its horizontal spacing. The spinner should be gone once the buttons are ready, and the spacing should stay the same on every bind.

The binding code attaches a new SpacingDecoration to the recycler view each time it runs, through the unclearly named `i` call. Every rebind stacks another decoration, so the gaps between items grow. I also expect the rent progress bar to be shown while loading. At the end of binding, the code makes button_container visible but never hides `progressBar`. The comment there says onRentClick hides the container again while a rental starts, so the spinner and the buttons are meant to take turns.

To fix this, I attach the decoration only while `getItemDecorationCount()` is zero, and I hide `progressBar` in the same spot where the button container is shown. I'll update the comment to say the two are swapped. Guarding on the count is enough here because this list probably has no other decorations, but that is worth checking. A test should open a rentable title, check that the spinner is gone and the buttons are visible, and check that only one decoration is present after a rebind.